PanelView's public API carries several misspelled names. getRecommendsArae, setDividerVisisble and setRecommendsAraeVisible have typos in the method names, and the visibility parameters are called visi or visibity. These names are awkward to find, autocomplete and read for anyone building on the panel widget. The methods should be spelled correctly and behave exactly as before, and every caller should be updated so the project still compiles.

PanelView exposes thin accessors over its child views. getRecommendsArae returns recommendsArea. setDividerVisisble and setRecommendsAraeVisible pass an int visibility constant straight through to setVisibility. setRecommendsNotifyVisible does the same with a parameter named visibity. None of these have logic problems; the only issue is the spelling. I will rename the methods to getRecommendsArea, setDividerVisible and setRecommendsAreaVisible, and give all of them a parameter called visibility. The javadoc on the divider setter refers to the parameter by name, so it has to change too. I could keep deprecated aliases with the old spellings, but that leaves the typos in the API, so I'd rather rename outright and fix the callers in the same change.

Java won't compile against the old names, so the compiler will flag every call site I miss. PanelListAdapter calls setDividerVisisble(View.GONE) on the last item, and that call needs the new name. Callers of getRecommendsArae and setRecommendsAraeVisible probably exist in the panel item classes and still need a look. A build is the real check here. Any test only needs to confirm that each renamed setter still sets the matching child view's visibility.